The action bottom sheet dialog's companion API is moving to the names Android developers expect: a `newInstance` factory and a `setResultListener` call that registers for results. The old `getInstance` and `observeResult` names read like a singleton lookup and a LiveData-style observer, which is misleading. The collage screen still calls the old names for its grid-unlock, delete and exit confirmations, so it has to follow the new names. All three confirmations should keep working exactly as they do now.

`CollageFragment` uses the action bottom sheet in three places. Tapping `button_collage_grid_lock` while `isGridLocked` is true asks for confirmation before unlocking. The delete flow asks for confirmation when `firstShapeBitmapCount` is non-null and not 1. `showExitConfirmation` asks before leaving. Each of these builds the dialog through `ActionBottomSheetDialog.getInstance` with an `ActionBottomSheetData`. The results come back through three observers that call `ActionBottomSheetDialog.observeResult` with the keys "CollageLibDeleteDialog", "CollageLibExitDialog" and "CollageLibLockDialog", together with `childFragmentManager` and `viewLifecycleOwner`. Only the names are wrong. `getInstance` suggests a shared instance, but every call creates a fresh fragment. `observeResult` hides that this registers a fragment-result listener.

I am switching the fragment to `newInstance` and `setResultListener` and leaving everything else alone. The `ActionBottomSheetData` arguments, the request keys, the fragment manager and the lifecycle owner all stay the same. The dialog and the listener meet on the same key through the same `childFragmentManager`, so a plain rename cannot break that link. I could keep the old names as deprecated forwarders instead. That would leave two spellings of the same API in the library, so I would rather update the callers directly. Other screens probably call the old names too, so I need to search the project for any remaining `getInstance` and `observeResult` calls on this dialog. Otherwise the build breaks once the old names are gone.

Nothing about behaviour should change, so the tests should confirm that. Confirming the unlock dialog should unlock the grid. Confirming the delete dialog should remove the image. Confirming the exit dialog should leave the screen. Each listener should still fire only while the view lifecycle is active, including after a configuration change re-creates the fragment with the dialog still showing.